When a new user finishes sign-up and lands on the profile-edit form, the form should not show an empty avatar strip. The name and age fields should show their hints ("نام" and "سن"). A blank picture area and unlabeled inputs make the first screen a new user sees look broken.

The sign-up test clicks btn_main and waits up to 15 seconds for ActivityEditProfile. It checks that PrefsManager now holds an access token. Then it fills the name, age, state, city and gender fields and registers. It never checks how the form looks before those fields are filled. So a stray empty avatar strip, or inputs with no hint, would slip through.

I am adding checks at the point where the form first appears. I cast host.activity() to ActivityEditProfile. I assert that avatarImage is not shown, using isShown so a hidden parent also counts. I assert that the nameInput and ageInput hints, joined with a space, read "نام سن". This probably needs avatarImage, nameInput and ageInput to be reachable from the test, which still needs a look. The layout may also need the hints and the avatar's default visibility set for a user with no picture yet. The checks go before any typing, since typed text could change what is rendered.